In the category picker grid, choosing several categories doesn't stick: scrolling the grid wipes the categories picked so far, so the news screen fetches only the picks made since the last scroll. The picker should keep every category chosen until it is opened afresh.

Right now onBindViewHolder in AppNewsCategoryGrid2Adapter assigns a fresh JSONArray to BaseURL.cat_id_json_array on every bind. RecyclerView binds cells whenever they scroll into view, so any scroll empties the shared array. Only the ids picked after the most recent bind survive. The category news screen probably reads that array to build its cat_id parameter, and the user sees news for fewer categories than they chose.

The reset belongs once per picker, so I'm moving it into the constructor. Each new adapter starts empty, and binds leave the array alone. The per-bind cat_id_obj is unchanged: one object per bind, and put replaces its cat_id. Whether deselecting or re-binding the same cell can add duplicates or leave stale entries still needs a look. A test should select cells, scroll them out of view and back, and check the array still holds every earlier pick. It should also check that a new adapter starts with an empty array.